The Robolectric tests for the class screens build each activity, drive it, and then leave it alive when the test ends. Those live screens stay subscribed to the app's events, so a later test can see reactions from screens it never opened. That makes results depend on test order, and it gets worse as a second test class for the per-class screens (sign-in, discussions, notifications, responders) is written on top of these helpers. Every screen a test opens should be closed the way leaving it would close it, and the shared helpers should be usable from other test classes.

Today every test in ClassesTest opens screens inline with Robolectric.buildActivity(...).setup().get(). It drops the controller and keeps only the activity. Nothing ever pauses, stops or destroys these activities. Any unregistering or listener teardown the screens do in their lifecycle callbacks therefore never runs. A ClassMainActivity or MyClassesActivity from one test can still be listening when the next test posts events or changes shared state. That makes the suite fragile, and it will get worse once another test class reuses these helpers in the same JVM.

I want one place to open screens. A static show(type, intent) builds and sets up the activity, records its ActivityController in a static list, and returns the activity. An @After method, closeScreens, walks that list and runs pause().stop().destroy() on each controller, which is the order leaving the screen would follow, then clears the list. The list is static, not a field, so that another test class can open screens through ClassesTest.show. It can then clean up by calling new ClassesTest().closeScreens() from its own @After without copying the bookkeeping. An alternative is a JUnit rule or a base class, but a static helper fits how the other helpers here (open, started, clickRow, alert) are already shared by static import.

The pattern "wait for the started intent, then build that activity" repeats in several tests. I'll fold it into next(from, type). It takes the intent from started(from), asserts the component's class name equals type's, and opens it through show. So each hop checks that the screen started is the one expected, which the current inline code never does: it just builds whatever class the test names from whatever intent came out. open(c) should also go through show, since ClassMainActivity is the screen most likely to hold subscriptions. MyClassesActivity was built without an intent, and show takes one, so I'll pass an empty Intent. I expect that to behave the same, but it is worth a look if the screen reads something from a missing intent.

clickRow both finds and taps a row. The new tests will want to find a row and look inside it without tapping, so I'll split out row(list, text), which returns the matching child or throws the same AssertionError listing the visible texts. clickRow then calls row and performs the item click as before.

Edge cases: destroy on an activity that has already finished by itself, like CreationClassActivity after it saves, should still be allowed by the controller, but I'll keep that in mind if a teardown throws. A screen opened through started() but never built is simply not tracked, which is fine. Screens from the previous test must be gone before the next starts. A static list that is cleared in @After handles that, as long as each test class that uses show also calls closeScreens.

In other files, the new class-activities test class uses these helpers and closes screens the same way. LoginTest's dialog wait has to require the role dialog's stu view, not just any latest dialog, since other dialogs may now come first. Screens' post helper parses numbers with ToNumberPolicy.LONG_OR_DOUBLE, so ids come back as whole numbers. The tests that pin this down are the existing ClassesTest cases, which should pass unchanged in behaviour and in any order. next's class-name check would catch a screen starting the wrong activity.